In the fragment view setup, several casts exist only to restate types the compiler already knows. Examples are the nullable TextView after the view lookup and the binding's TextView and root fields. They add noise and hide the real checks. Drop them without changing behaviour.

Right now onCreateView inflates fragment_gallery and looks up text_gallery through ViewBindings.findChildViewById<TextView>. It then casts the result to TextView? before the elvis throw. Later it casts binding.textGallery to TextView again before handing it to TextViewUpdater. The generic call probably already returns TextView?, so the first cast does nothing. The binding is built from a non-null TextView, so its textGallery field is probably already typed TextView, which makes the second cast redundant too. These casts suggest a conversion that never happens, and they make the one cast that matters, view as ConstraintLayout, harder to spot. I still need to confirm that FragmentGalleryBinding declares textGallery as TextView.

I'll remove only the redundant casts. I'll keep the NullPointerException that names the missing resource, and I'll keep the ConstraintLayout cast, because that one really checks the layout root. The same cleanup goes into SlideshowFragment and HomeFragment. In HomeFragment, binding.root also loses its cast. A test should check that each fragment still shows the observed text, and that a layout missing its TextView still throws an error naming that ID.